The `$init$` method of `$value$VariableNode` holds working copies of its four parameters in locals called `name2`, `typeName2`, `location2` and `defaultValue2`. The suffix does not say what these locals are. A reader has to trace the code to learn that they are the argument values passed on to `init` and saved across a yield. The sibling node classes are moving to descriptive local names, such as `result` in place of `o1`, and this method should do the same. The names should show their purpose, and behaviour and the frame layout must not change at all.

Right now `$init$` declares four locals that shadow its parameters. On entry, if the strand is resuming, it restores them from frame slots `_6`, `_8`, `_10` and `_12`. In state 0 it copies the parameters into them. In state 1 it packs them into the four-element `args` array passed to `call(__strand, "init", args)`. On a yield it writes them back to the same four frame slots. The `2` suffix says nothing about this. I want to rename them `nameArg`, `typeNameArg`, `locationArg` and `defaultValueArg`, because their only job is to hold the argument values that go to `init`. That matches the cleanup in the other node classes, where `o1` becomes `result`.

This is purely a naming change. Each local is declared, restored, assigned, packed into `args` and saved. I have to rename every one of those uses together. The frame field numbers stay exactly as they are, and so do the parameter names `name`, `typeName`, `location` and `defaultValue` and their own slots `_2` through `_5`. The comment in the sibling class warns that save and restore must match field for field. If one rename is missed, a save or restore breaks the pairing. Usually that won't compile, but a slip that still compiles, such as writing a parameter into an `Arg` slot, would silently lose the value across a yield. I am also not changing the fall-through from case 0 into case 1. That fall-through lets a fresh call go on from the copy into case 1, while a resumed call enters at case 1 directly, skipping the copy and reusing the restored values.

To test this, the existing behaviour should be pinned down. A fresh call to `$init$` should return null once `init` completes without yielding. A call that yields and then resumes should pass the same four values to `init` that were supplied originally. That second check shows the renamed locals still round-trip through `_6`, `_8`, `_10` and `_12`.